When a content response enforces a theme, native content pages still paint hard-coded black for dark and transparent otherwise. Text and the retry button also ignore the app's colour map. Native pages should take their surface, text and brand colours from the colour map for the enforced theme, so they match the rest of the app.

Right now ContentFragment.applyTheme sets the compose view's background to Color.BLACK when the theme is EnforcedTheme.DARK and to Color.TRANSPARENT otherwise. PlainContentItems draws text and the retry button with Material defaults. So a dark page never gets the designed dark surface. I'll inject the ColorProvider into the fragment and ask it for "surfacePrimary" under the theme's lowercased name, passing null when no theme is enforced. I'll also hand the provider to PlainContentItems, which then supplies "textPrimary" as LocalContentColor and gives the retry button "brandElement". Going through the colour map, and not adding another constant next to Color.BLACK, keeps one source of truth.

A caveat: the colour map is fetched asynchronously, probably by MainActivity on start. A page opened before the fetch finishes could get colour 0. In ContentFeedTest I'll start the provider's update and wait until the dark surface is non-zero. Then I'll assert that the elsparkcyklar page's background ColorDrawable is exactly 0xFF121212.